The todo search history misses terms that appear inside an already saved entry. For example, after searching "mytea", a search for "tea" is never recorded. Tapping a history entry also leaves the search box unchanged. History should record every distinct term, and picking an entry should show that term in the search field.

Right now getsearch decides whether to prepend a term by checking whether historystr contains searcheName followed by a comma. That is a substring test, so "tea" counts as present when "mytea," is stored. The new term is then never saved to the "todo_history" preference. The fix is to match whole comma-delimited entries. Prefixing historystr with a comma and looking for the term wrapped in commas on both sides handles the first entry as well as the middle ones. Splitting into a list would also work, but it is heavier than a one-line guard and would change how the string is built. The comment needs updating to describe the whole-entry rule. Edge cases: an empty history, and a term that is a prefix or suffix of another term.

onSelected calls getsearch with the chosen day, but searchEdit keeps whatever text was typed before. So I set searchEdit's text to that value first. I should probably check whether searchEdit has a text listener that could trigger a second search. A test should pin down that "tea" is saved after "mytea", that an exact repeat is not duplicated, and that selecting history fills the edit field.